The life-record list's response handler still writes to the old life-record database class and calls the old list setter on its adapter, while the rest of the app now uses a shared page cache and renamed adapter methods. This part of the app is out of step. It probably no longer builds, and record pages, likes, comments and deletions may be stored where the app's cache handling never looks. The handler should save every one of these results to the same shared cache the rest of the app uses, and fill the adapter through its current setter, with no change in behaviour.

The handler runs on the fragment's thread and branches on the result code of each response. When a page of records loads, it sets isNoMoreData if the page has fewer than RecordFragment.pageSize items, merges the new records into fragment.recordList, gives that list to recordAdapter.setData, and saves the page with LifeRecordDb.setPage under fragment.currentPage. The other branches work the same way. A like update goes through LifeRecordDb.saveItemsByLong, keyed by fragment.lastTime. A removal picks saveItemsById or saveRawItems depending on fragment.isLatestMode. A new comment goes through saveRawItems. A deleted record is removed from the adapter and then from LifeRecordDb. The last branch turns pull-to-refresh off and merges the records, but saves nothing.

The project has moved its list storage into ListPageCache under com.elraro.database. The logout clearing in LocalStore now calls ListPageCache.clearItems next to the other caches. The adapters have been cleaned up too. Their list setter in this handler is now setFeeds, and FeedAdapter2 exposes removeLike, updateLikes and removeRecord. Because this handler still uses LifeRecordDb and setData, it points at an older API. Even if LifeRecordDb still exists, life records would sit in a store that the shared clearing probably never reaches.

I could keep LifeRecordDb as a thin class that forwards to ListPageCache, which would leave the handler untouched. I don't want that. It would keep two names for one store and make it unclear which one the logout path clears. Calling ListPageCache directly, with the same method names and arguments (setPage, saveItemsByLong, saveItemsById, saveRawItems, delete), keeps the handler's logic the same and changes only where the data goes. The same goes for the adapter: setFeeds is what the adapter offers now, and setData has other meanings elsewhere in the project, such as on SelectionAdapter and ReportItem.

Keys are an edge case. Like updates and deletes are keyed by the long lastTime, while removals and comments are keyed by lastRecordId. I need to confirm that ListPageCache's overloads take the same types, so that none of these calls quietly binds to a different overload. The adapter methods can also return null, for example when the feed list is null or an exception is caught. The saves pass those results straight to the cache, so I need to check that ListPageCache handles a null list without throwing or wiping a stored page. The ordering in the delete branch stays the same: the adapter removes the record before the cache does, and the integral toast appears only when the item's quantity is exactly 1.

Beyond this file, recordAdapter's type probably needs a look to make sure setFeeds, updateLikes, removeLike, removeComment, addComment and removeRecord all exist under those names with matching signatures. Any other callers of LifeRecordDb and of the adapter's old setter probably need the same update. LocalStore's clearing should cover this cache, and it now calls ListPageCache.clearItems.

A test should pin down a few things. After a page response, the page is stored in the cache under currentPage, and isNoMoreData becomes true only when the page is shorter than pageSize. A like response saves the adapter's updated list under lastTime. A removal takes the id path when isLatestMode is true and the raw path when it is false. A successful delete removes the record from both the adapter and the cache. After the logout clear runs, nothing written by this handler can be read back.